The audio screen talks to its playlist manager through calls whose names hide what they do. The value it hands over before starting the manager sounds like a separate "pending" slot from the one it later reads back, though both are the same static playlist. A call that reads saved status and one that builds a fresh load intent both look like cheap getters. This makes the ordering rules in the activity hard to follow and the manager hard to test. I want clear, consistent names for these calls, and tests that pin down how expanding, saving, status and playback behave.

Today the activity hands a playlist to Audio458024_PlaylistManager through setPendingPlaylist before calling startService, both when saving and when starting the EXPAND intent. Later, in the two sync paths, it reads the manager's playlist back through getPlaylist. Anyone reading the activity would think these are two different slots, a pending input and a loaded result. The comments next to the setter say otherwise: the playlist goes through a single static slot, and the manager saves whatever was set last. The names work against the comments, and that matters because the ordering rule, set first and then start the service, is the only thing that keeps the right playlist in that slot.

The other accessors have a similar problem. getStatus takes a context and reports whether the playlist was expanded or saved, which probably means it reads persisted state rather than returning a field. getLoadIntent builds a new Intent every time, and the caller wraps it in a PendingIntent with its own request code. getIntentPrefix returns the prefix of the manager's actions, which the player receives as PLAYLIST_MANAGER_PREFIX. None of these names says what the call actually does.

I am renaming these calls on the manager instead of wrapping them in helpers or changing the mechanism. The static slot and the set-before-start ordering stay as they are, because the save path and the EXPAND path both rely on them. The new names will be setLoadedPlaylist and getLoadedPlaylist as one matched pair for the single slot, readStatus for the status call, createLoadIntent for the intent builder, and getActionPrefix for the prefix. Sending the playlist through the intent itself would mean serializing it and changing the service contract, which is a bigger change than clearer names call for.

Nothing else in the activity changes. The PendingIntent is still created with flags 0 and a request code from RequestCodeGenerator, the extras keep the same keys, and the EXPANDED branch on resume reads the status exactly as before. The comment near the EXPAND intent still speaks of the "static pending playlist". That wording describes when the slot must be set, so it can stay, though "pending" may now read a little oddly next to the new names. The manager itself has to expose the renamed methods. Any other callers of the old names, such as other screens or the player, still need a look so that nothing keeps calling a name that no longer exists.

The tests should pin down the behaviour that the ordering protects. If I set the loaded playlist with a known id and folder and then handle an EXPAND intent with the track resource arrays and save-after-expanding turned on, the manager should broadcast both PLAYLIST_EXPANDED and PLAYLIST_SAVED. readStatus should then return SAVED. The playlist read back should have one item per title and should keep the folder. The named file should exist in app storage. A URL-typed track should keep its type.

Playback needs coverage on top of that. AudioService is fed the expanded playlist and then driven through play, pause and resume at the same position, next and previous, and stop. Its state broadcasts and now-playing text should be checked. The end-of-track test should check how repeat and shuffle modes choose the next track.